The Swg model classes, SwgOperatingHour among them, mark their JSON field names with the in-house app.core.JsonName annotation. They build toString output through a mix of helper classes. We want the field naming to be recognised by Gson and one shared appending helper used across all models, without changing the JSON names or the toString text.

SwgOperatingHour marks opensAt and closesAt with app.core.JsonName. Its toString starts a builder with StringBuilderFactory.start, appends the middle pieces with ToStringAppender.append, and closes with StringFormatter.finish. The sibling models do the same thing in different ways. Some use ToStringAppender and others use StringAppender. The real need is that serialization goes through Gson, so the field naming should use Gson's SerializedName. Otherwise the mapping depends on whatever reads JsonName. I will switch each annotation to SerializedName and keep the same string values, so "opensAt" and "closesAt" stay unchanged on the wire.

At the same time I am folding the appending helpers into StringBuilderUtils.appendAll. I need to confirm it takes the same arguments as ToStringAppender.append: a builder followed by the pieces to append. It must also add them in order with nothing extra. The start and finish calls stay as they are.

The other model files get the same treatment, and I still need to check for leftover JsonName imports. A test should round-trip a DateTime pair through Gson with the keys opensAt and closesAt. It should also pin down the exact toString text, including the "null" values.